The text field/area peer is meant to support only a small editing set: Left and Right moves, Backspace, Enter and plain typing. It has grown Home, End, Delete and echo-character masking. The wanted outcome is that minimal behaviour again, so the peer stays small and matches what its tests exercise.

Today `lines()` swaps the text for repeated echo characters when the target is a `java.awt.TextField` with `echoCharIsSet()`. `keyDown` also handles `Event.HOME`, `Event.END` and 127 (forward delete), on top of Left, Right, Backspace and Enter. I am reducing `lines()` to splitting `Text` on "\n" with limit -1, so trailing empty lines survive. The three extra cases go, which leaves a single switch that falls through to the printable-key default. That is simpler than keeping the cases under a flag.

The same trimming happens alongside. The TextArea Up/Down override goes. List loses `Top` scrolling and its toggle-deselect. Those three edits are part of the same set of changes. The test then drives the field with "key Right BackSpace s Return" and expects "sext". It types "z Return" into the area and expects "one\nz\ntwo". Those strings pin down that the caret moves by one with Right, that Backspace deletes before the caret, and that Enter in the area inserts a newline at the caret.